When a chat is moved to history, the contact stays among the recent chats instead of leaving them. Also, logging into a master account that has no IM accounts never opens the contact list. The chat should leave the recent chats, and a master login without IM accounts should still reach the contact list.

Right now addMessageToHistory unwraps a ContactDecorator to its target. It then calls getChatState().addMessage(message) and removes the item from the list. So the chat state records the contact as a new message instead of dropping it, and it probably keeps showing up among recent chats. The intent, which I'm also writing into the comment, is that the contact leaves both the recent chats and the list. I'll call removeChat on the unwrapped target. Unwrapping first still matters so the real contact is the one removed. I should check that removeChat exists on the chat state and accepts a Contact; it may be one of the other files changing.

In the login path, onLoggedOut only runs when !isMaster. A master account normally relies on its IM session logins to open the contact list. With sessions empty, nothing ever does. I'll extend the condition to !isMaster || sessions.isEmpty(). Tests should cover three cases: a master with zero sessions reaches onLoggedOut, a master with sessions does not, and a history move removes the decorated target from the chat state.